When I post a photo with a "who can see it" limit and then go back into the friend picker and clear every selection, the previously chosen friends are still sent. The visibility list should match exactly what the picker returns, including when it returns nobody, so posts don't go to the wrong audience.

In the activity-result handling of PublicPhotoSocialActivity, userDatas is replaced with whatever the picker returns under "intent_flag_back_result". userids is only cleared inside the branch where that list is non-null and non-empty. So when the picker comes back with nothing, or with null, userDatas becomes empty while userids keeps the ids from the earlier pick. The two lists drift apart, and the stale ids are what gets sent. The comment above that code even says this outright.

The fix is to clear userids unconditionally right after userDatas is reassigned, then refill it in the existing loop. That loop still strips the jid to the part before "@", or uses the whole jid when there is no "@". I'd rather do this than rebuild userids at send time, since this is the one place both lists are set together. I'll update the comment to match. A test should pick friends, re-open the picker and return an empty list, then check that userids is empty. It should also cover a null extra and a normal non-empty pick.